The view binding classes for the inbox row holder and several other screens call helpers from a local binding package, ButterKnifeFinder and ButterKnifeClickListener. Some files import these from `binding` and others from `binder`, and the method names differ as well. These classes should instead use the ButterKnife library's own helpers for finding, casting and click handling. Then every binding is consistent, compiles against one known source, and behaves the way ButterKnife-generated bindings normally do.

Right now the InboxAdapter$ViewHolder_ViewBinding constructor fills inboxContainer, inboxIcon, inboxTitle, inboxBody and inboxDate. Each field comes from ButterKnifeFinder.findRequiredViewAsType, imported from the `binding` package, with the view id, a "field '…'" description and the expected class. The other binding classes follow the same pattern but are inconsistent. MyProfileFragment_ViewBinding imports from `binder` instead of `binding` and calls requireViewAsType and requireView. TutorialCardActivity_ViewBinding uses findRequiredView and castView and builds listeners from ButterKnifeClickListener. Drifting names and packages like this are fragile, and the helpers probably just duplicate what butterknife.internal already provides.

ButterKnife already ships Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with a doClick hook. I'd rather point every binding at those than fix up the local wrapper, because that keeps one canonical implementation. For this file the change is small: swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for the five fields. The ids, description strings and LinearLayout/ImageView/TextView types stay as they are, so missing-view and wrong-type failures should still name the same fields.

The other binding classes need the same treatment. In MyProfileFragment, requireView and requireViewAsType map to findRequiredView and findRequiredViewAsType. Click handlers move to DebouncingOnClickListener, which rejects rapid repeat taps. I should check whether the old listener debounced too. After that I'll check whether the binding/binder packages have callers left before deleting them. A test should inflate each layout, confirm every field binds to the right type, and check that a missing id still fails with a message naming the field.